Many screens and a plugin each repeat the same Android-version branch when they register their internal login/command broadcast receivers, written slightly differently from place to place. We want one shared way to register these app-internal receivers so behaviour stays consistent and future changes happen in one spot.

In KidsPlaySound2Activity the receiver setup ends with a branch on Build.VERSION.SDK_INT >= 33. At that level it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below it, it passes getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission with a null handler. The same block is copied into KidsPlaySoundActivity, the login activities, HomeActivity and the BizManager plugin. One copy compares against VERSION_CODES.TIRAMISU instead of 33, and the plugin goes through cordova.getActivity(). I'll move both branches into a static helper in the existing SytemUtil utility, which takes a Context, the receiver and the filter, and call it everywhere. A base-class method is not an option because HomeActivity is a FragmentActivity and BizManager is a plugin.

Here I only add the import and the call. Build and Context are probably still used elsewhere in this activity, so I'll check before dropping either import. The helper has to keep both branches exactly as they are. A test should confirm that API 33+ uses the flag, that older releases use the package-scoped permission, and that the app's own broadcasts still reach the receiver.